The title bar test checks that turning on eye protection without overlay permission shows a prompt. But the problem-report dialog is opened just before that check, so the check could pass on the wrong dialog. It should only pass when the permission prompt actually appears.

Right now the title bar test in ClassroomTitleBarTest opens the member list popup, then clicks ivReportProblem and asserts that reportProblemDialog is showing. Only after that does it check eye protection. It sets eye_protection checked, expects it to flip back to unchecked, and asserts that ShadowDialog.getLatestDialog() is showing. That last assertion is weak. The report dialog is still open, so if eye protection ever stopped showing its permission prompt, getLatestDialog() would probably return the report dialog and the test would still pass.

I don't want to add a dismiss call or compare dialog identities. The simpler fix is to reorder the steps: check eye protection first, then open the problem report. Then any dialog that is latest at the eye-protection check has to come from that action, at least among the steps in this test. The member list is a PopupWindow, not a Dialog, so it shouldn't interfere. The report-dialog assertion reads its own field, so moving it to the end keeps it meaningful.